Tapping an anchor card in search results opens the anchor's profile by going through the enclosing SearchFragment's activity. If that fragment is no longer attached when the tap arrives, there is no activity and the tap can crash. Tapping a card should open the profile reliably, without depending on the fragment's state.

Right now AnchorDetailClickListener.onClick builds the Intent with owner.this$0.getActivity() and starts it with the same call. That reaches through the adapter to the enclosing SearchFragment. The existing comment already warns that the fragment must still be attached, or getActivity() returns null. A late click, for example after the fragment is detached but while the card view is still on screen, then probably ends in a null pointer when the Intent is constructed. The owner.this$0 reference is also an unclear way to get at the fragment.

The clicked View already carries a context, and for a card inflated in that fragment it is the same activity. So I use v.getContext() both to build the Intent and to call startActivity. That drops the dependency on the fragment being attached. I'd rather do this than add a null check on getActivity(), which would silently swallow the tap. The extras stay exactly as they are. If the card is ever inflated with a non-activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK; that inflation still needs a look. A test should click a card and assert that an AnchorDetailActivity intent is started with the id and nick_name extras.